HomeViewModel caches directory paging data through an unclear helper, `b0.v`, imported from `ia`. It is hard to read and ties the view model to an opaque dependency. Paging results should be cached in the view model's scope through the standard, readable paging API, matching how other view models do it.

Right now HomeViewModel takes the flow from `repository.getDirectory(content)` and passes it with `viewModelScope` to `b0.v`. That name says nothing. From the call shape it probably caches the paging flow in the scope, but I can't confirm that from here. Another view model is also dropping its own `coroutines.cachedIn` for androidx paging's `cachedIn` extension. So the plan is to use that extension directly: `repository.getDirectory(content).cachedIn(viewModelScope)`, and import `androidx.paging.cachedIn` in place of `ia.b0`. I'd rather do that than wrap or rename the helper, because the library function already states the intent.

The surrounding try/catch stays as it is. Repository failures are still swallowed and the old paging data stays in place, and I'm not changing that behaviour here. I still need to check whether anything else depends on `ia.b0`. A test should assert that `paging.data` holds a flow cached in `viewModelScope` that emits the repository's paging data.